The history screen's code is hard to follow because its names don't say what things are. The method that flips views for selection mode is named as if it handled an empty state. The binding fields for the select-all and delete controls and the list's container carry names like error text, retry and loading. Listener parameters use cryptic abbreviations. The session id is handed to the detail screen under a hand-typed key instead of the key the detail screen reads. A leftover call does nothing. I want names that match what each thing does, one shared key, and no change in behaviour.

Right now HistoryActivity opens DetailActivity by putting the session id under the literal key "session_id". DetailActivity's showDetailFragment reads it with getLongExtra(DetailFragment.EXTRA_SESSION, -1) and returns early when the value is below zero. I still need to check what EXTRA_SESSION holds. If it is not "session_id", tapping a row never shows a detail fragment. Either way, the sender and receiver should use the same constant so they cannot drift apart. So the intent should use DetailFragment.EXTRA_SESSION, and the comment should just say the session goes by id.

The select-mode observer calls updateEmptyState, but that method has nothing to do with an empty list. In select mode it hides one layout and shows the empty layout and the list header, and outside select mode it does the reverse. I'll rename it updateSelectModeViews. The binding names have the same problem. In the count-update code, errorText gets the select-all or deselect-all label and retryButton is enabled when cnt > 0. Those are really a select-all button and a delete button, and loadingLayout is really the content container. The binding field names come from the layout's view ids, so renaming them to selectAllButton, deleteButton and contentLayout means changing the ids in the layout XML too. Any other code that uses those ids, such as styles or other bindings, still needs a look.

In the adapter item listener, the parameter cid is compared against ViewIds.itemMore and ViewIds.itemRoot, so it is a view id and should be called viewId. SelectionHelper.ItemListener declares it as vid with a view parameter named v. I'll rename those to viewId and view so the override matches the interface. The same cleanup applies elsewhere. SelectionHelper.attach should take recyclerView and assign this.recyclerView. DetailActivity and DetailFragment should use sessionId for what is now session or cid. SessionListAdapter, DetailFragment's zip code and the exit dialog have similar abbreviations, and WebActivity and ExitBottomDialog have casts that findViewById's generic return type makes unnecessary.

In the popup menu code, the MenuBuilder local menuObj can simply be menu. The loop calls item.getItemId() and throws the result away, so I'll drop that call. The icon tint stays behind the Build.VERSION_CODES.O check because setIconTintList needs API 26. The label logic from isAllSelected, the cnt > 0 enable rule and the notifyDataSetChanged call all stay as they are.

I'm not changing logic on purpose. A broader refactor, such as splitting the select-mode toggling into its own component or replacing notifyDataSetChanged with finer-grained notifications, would mix behaviour changes into what should be a pure rename. The visibility branches, the early return in showDetailFragment and the null-session early return in bindSession should come out identical. The one possible behaviour difference is the intent key, and that only matters if the two strings were different.

A test should check that tapping a history row opens DetailActivity and that the fragment loads the tapped session id, not -1. It should also check that entering select mode hides the content container and shows the empty layout and header, and that leaving select mode reverses this. Finally, it should check that the select-all button switches to the deselect text once everything is selected, and that the delete button is disabled at zero selected and enabled at one or more.